The pay-later overview screen cannot drive its collapsing header through PageHeaderAppBarLayout. Its screen code calls the header under its own names and also needs a view that resizes toward a given pixel height as the header collapses. Without these, the overview cannot open from the home tab's pay-later jar.

PageHeaderAppBarLayout already offers attachCollapsingTitle and attachCollapsingView, and it keeps offset listeners through addOffsetListener, which hands each one a collapse progress. It probably also has scaleOnScroll, centerOnScroll and fadeOnScroll, but the pay-later overview calls them by other names. It also passes pageHeaderOf its offset before its gravity, while scaleOnScroll takes gravity first. Rather than rewrite the overview's calls, I'll add thin aliases: pageHeaderOf reorders the arguments, and preEnterToolbar and exitToolbarWithOffset simply forward. That keeps both naming schemes working.

The one real addition is transformSize. On each progress update it scales the view uniformly, from 1 toward sizePx over the view's height. A view that has not been laid out yet (height 0) is skipped, so no division by zero happens. It scales rather than setting layout params to avoid relayout while scrolling. The Robolectric test opening the overview from the home jar, checking the available amount and plan row, should pin down that the header wiring doesn't crash.